The video editor screen calls toolbar, action bar, fragment-transaction and dialog code through short, unclear method names such as `j()`, `k()`, `s(false)` and `H(0, 0)`, and through a local `AlertDialogBuilder` wrapper. Nobody reading it can tell what these calls do, and that makes the fragment swapping, toolbar setup and dialogs hard to review or change safely. The screen should call the standard AndroidX and Material APIs by their real names, and it should behave exactly as it does today. The same cleanup is under way on the other capture, photo and dialog screens.

In `BaseVideoUIActivity` the toolbar is installed with `setSupportActionBar`. After that, the action bar gets `s(false)` and the toolbar gets `H(0, 0)`. The fragment swap works in steps. It removes the previous fragment and finishes that transaction with `j()`. It then opens a new transaction, adds or replaces the fragment, pushes it on the back stack, finishes it with `k()`, and calls `fm.executePendingTransactions()`. The invalid-video dialog and `confirmExit` are built with `dialog.AlertDialogBuilder`. None of these names say what they do, so I'm mapping each one to the intended public call. `s(false)` hides the title and becomes `setDisplayShowTitleEnabled(false)`. `H(0, 0)` zeroes the insets and becomes `setContentInsetsAbsolute(0, 0)`. The dialog type becomes Material's `MaterialAlertDialogBuilder`.

The two transaction endings need the most care. They are different methods, so I shouldn't collapse them into one. The removal step becomes a plain `commit()`, and the add step becomes `commitAllowingStateLoss()`. That keeps the distinction the existing code draws: the final add can run while the activity may already have saved state, and it shouldn't throw there. Because `executePendingTransactions()` follows right away, either commit still takes effect before the method returns. That call stays, so `currentFragment` and `isAdded` are current on return, as the existing comment says. Using `commit` for both would be tidier, but it risks an `IllegalStateException` after `onSaveInstanceState`. I'm not taking that risk in a change meant to keep behaviour the same.

The dialog switch has a dependency. `confirmExit` stores the result of `AppInfo.Companion.createDialog` in a `MaterialAlertDialogBuilder`, so that helper probably has to return the Material type as well. I still need to check it. The other screens, `PhotoSurfaceHelper`, `VideoCaptureActivity`, `VideoUiActivity` and `ConfirmDialog`, get the same renaming, with `Intrinsics` null checks in place of the `lh` ones. Any remaining uses of the old builder wrapper need a search. I'm keeping `R.style.AppDialogTheme` as the theme argument, so the dialogs should keep their look.

Tests should pin behaviour, not names. Loading a file with no video stream should show "Not Valid Video File" with the existing message, and OK should finish the activity. `confirmExit` should dismiss on No and finish on Yes. Swapping fragments should leave exactly one of them in `foregroundViewLayout`, with the tag on the back stack and `isAdded` true on return. A swap triggered after state is saved should not crash. The toolbar should show no title and have zero content insets.